An equality lookup on a unique index returns at most one row even when the search key has a null in an index column. A unique index can hold many rows with null keys, so such lookups can miss rows. They should return every matching row.

In this search path of PagedObjectSetIndex, fixedMatch is set when the compare type is 40, the index is unique, and the search gives a value for every index column. Code further on probably uses fixedMatch to treat the result as a single row. That assumption fails when any of the given key values is null. Uniqueness does not apply to null keys, so several rows can share a key such as (null, 5). Treating that key as a single fixed match can then lose rows.

I considered dropping the fixedMatch shortcut for unique indexes altogether, but the single-row result is still correct for non-null keys and worth keeping. So I add one more condition: none of the search values in data at the positions in cols may be null. ArrayUtil.hasNull(data, cols) does that check, and it needs an import. The comment next to fixedMatch should say why nulls are excluded. A test should put several rows with a null in a unique key column and then search with every key column given, one of them null, and expect all matching rows back. It should also check that a lookup with a full non-null key on the same index still returns its one row.